Formatting a camera's storage from the storage settings screen breaks after a failed attempt. If the first format fails, for example because the camera is powered off, then a second format after the camera comes back does not work properly. The user does not get the "format succeeded" message, and the remaining-space figure is not refreshed to full. A retry after a failure should behave exactly like a first attempt: every partition gets formatted, the success toast appears, and the storage info reloads.

In DevStorageSettingActivity, formatting walks through partitions by position. Each successful OPStorageManager reply calls advanceToNextPartition() and, if another partition with non-zero TotalSpace exists, formatNextPartition(). The storageIndex and partitionIndex fields return to zero only when that walk runs out of partitions, and storage is then reloaded. On the error branch (msg.arg1 < 0), the handler hides the loading indicator and passes the error to ErrorManager, but it leaves both indices where they were. A format that fails part way, or on the first step because the device is offline, therefore leaves stale positions behind. The next format starts from the wrong disk or partition, so the sequence does not complete the way a fresh one does.

The smallest fix is to set storageIndex and partitionIndex back to zero on the failure path as well, with a short comment saying that a failed format also restarts from the first disk. I also reword the nearby comment so it states plainly that the indices reset once no partitions are left. I could instead reset at the start of every format request. But the error branch is where the state goes bad, and putting the reset there mirrors the existing reset on the success path. I should still check whether the error branch also handles replies other than format, where the reset is harmless but worth knowing about.

The test adds a device whose single partition has TotalSpace 0x7800 and RemainSpace 0x1E00, so the display starts below full. It powers the device off and runs a format, which fails. It then powers the device back on and formats again, tapping Format and then the dialog's positive button. It pins down that the latest toast is FunSDK.TS("format_s") and that the remain label reads "100.0%". The format helper calls waitOutClickChecks() first so the second tap is not dropped as a rapid repeat click.